The section controller (ProgressController2) has about a dozen navigation methods that all do the same thing: push, pushView, pushPage, showPage, open, show and others. Each just forwards to showFor. Callers across the apply, payment and offers flows pick names at random, which makes navigation harder to read and search. Standardize on one entry point and drop the duplicate aliases.

In ProgressController2, push, pushView, pushScreen, pushPage, show, showControl, showView, showPage, open, openFlow and startFlow each do nothing but call showFor(flow, provider). The names make it look like pushing and showing behave differently, but they don't. In PayfoneEligibilityController the dismiss handler and onManualEntry call showPage with a new ApplyFormController, and the success path calls pushPage with an ApplyPage. Each of these goes straight to showFor, so calling showFor directly changes nothing at runtime. The loading indicator is still hidden right after, as it is now.

I'm keeping showFor rather than one of the aliases because every alias already delegates to it. That makes it the real implementation. Once the aliases are deleted, every caller has to move over: ApplyPage, ApplyFormController, ApplyManager, OffersWidget, the payment presenters, and any other callers. The compiler will flag any I miss. No behavior changes, so a successful build plus the existing navigation tests for the apply, payment and offers flows should be enough to confirm it.